The date label under the play entry screen builds a two-line styled string: year and month in a medium size, then the day in a very large size. The large-size styling currently starts one character early, on the newline that ends the month line. That overlaps the month line's styling and can make the line break take on the large text's metrics, which distorts spacing. The day styling should cover only the day digits, and the comment should describe that correctly.

In onSetUnder I build strYandM as "year · month\n" and strD as the day number, then append both to a SpannableStringBuilder. The month line gets a black ForegroundColorSpan and a middle-size AbsoluteSizeSpan over 0 to strYandM.length(), which already includes the trailing newline. The day spans start at strYandM.length() - 1, which is the newline itself. So the newline is covered by both size spans. The comment even calls this out as an intended one-character overlap. With an AbsoluteSizeSpan on the newline, the first line's height can come from the xxx_large size, which is probably where the odd gap comes from. I also can't be sure which size span wins on that character.

The fix is to start both day spans at strYandM.length(), the first index of strD, and end them at ssb.length(). The newline then belongs only to the month line's spans. I could instead drop the newline from strYandM's span range, but keeping it with the first line is the natural grouping. I'm leaving the SPAN_INCLUSIVE_INCLUSIVE flags and the first pair of spans unchanged. The comment gets rewritten to say the ranges no longer overlap. A test should check that the size span covering the newline is the middle one only, and that the xxx_large span begins exactly at the day's first digit. It should also cover single- and double-digit days.